The Android activity and the game's key handling use bare magic numbers: API level 28 for the display-cutout check, 256 for Escape, and 1 and 0 for key actions. Readers have to know GLFW codes and Android API numbers to follow the code, and the terse parameter name in onWindowFocusChanged does not help either. Make these spots self-explanatory with named values and clearer names, while keeping behaviour exactly as it is today.

At present, MainActivity sets layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. On Back it calls GLFW.keyCb.invoke twice with key 256, first with action 1 and then with action 0. The game's callback in Torridor only reacts when action == 1, and key() returns early unless key is 256. None of this is wrong. It is just opaque: 256 is GLFW's Escape, 1 and 0 are press and release, and 28 is Android P.

I'll use Build.VERSION_CODES.P for the SDK check. For the key events I'll use GLFW.GLFW_KEY_ESCAPE, GLFW_PRESS and GLFW_RELEASE. The press check in the keyCb lambda and the Escape check in key() need the same constants, so sender and receiver use one vocabulary. If I named them only on the sending side, the reader would still have to match numbers by hand. I need to confirm that our GLFW class defines these constants with the standard values (256, 1, 0). If it doesn't, I'll add them there. The key == 69 check for act() stays numeric for now.

While in that code I'll rename the onWindowFocusChanged parameter from f to hasFocus. In Torridor I'll drop the stale section references from the banner comments, and inline the single-use hurt local into the uVigC call. Everything is a pure rename or substitution, so there is no new logic and no new edge cases. A check worth keeping: Back still toggles GAME and PAUSE or closes a UI panel, and on an API 28+ device the game still draws under the cutout.